HeadingSprite's movement API uses misleading names. The values set with setPositionX/setPositionY and read back with getPositionY are not positions. They are the per-tick speeds that advance() accumulates from the heading and then clamps to the max speed. The fields called origin, speed and crop are named wrongly as well. This misleads anyone tuning player or shark motion in the game canvas. The names should state what the values are, and behaviour should stay the same.

In HeadingSprite, advance() computes _speedx and _speedy from the heading divided by _scale. It adds those, scaled by the elapsed time, into _originX and _originY. It then clamps _originY to the range from -_maxspeed to _maxspeed, except when _maxspeed is 0. So _originX and _originY are really velocities, and _speedx and _speedy are really accelerations. _cropx and _cropy hold the sub-pixel remainders. The canvas makes the mismatch plain. It calls setPositionX(130) on the player at setup and zeroes the "position" so the player sinks without moving forward. It also sets ±30 on sharks when pushing them out of the ground. None of these calls is a placement. Placement goes through setRefPixelPosition.

I'll rename the methods to setVelocityX, setVelocityY and getVelocityY, and the fields to velocity, accel and remainder. I'll also rename the advance parameter to deltaTime. I'm not adding wrapper methods under the old names. The class is final, and its callers are probably just the canvas and the tests, though I'll grep to confirm. The canvas call sites change only in name, and the arguments stay identical, including -getHeight()/2 for the sinking player. The existing GameRulesTest cases should switch to getVelocityY and setVelocityY with unchanged expectations: the clamp gives 175 and -175, it gives -5175 with no limit at 0, and the slow sprite keeps 10. That confirms the rename changes nothing in behaviour.